After signing in, a user's call and media preferences stay unset until they open the settings screen for the first time. Until then the device does not record that voice calls are allowed. Signing in should already allow both kinds of call and pick a default media choice, so a fresh user can be called and sees media without first visiting settings.

The `contatos` helper in the calls test works around the current behaviour. Right after the other user logs in, it opens `configuracoes()` and grabs the `SwitchCompat` for `ativa_chamadas_voz`. That first visit is what writes the call switches. Only then does `vozNoAparelho("ativa_chamada_voz")` hold. After I log in on the same device, it opens settings again and fetches the switch again. Once the login itself stores "both kinds of call allowed", the helper no longer needs settings as a side effect. It should open settings only when `semVoz` asks to turn voice off, and click the switch directly. The check right after login then tests the login's own default. The `SwitchCompat` import also becomes unused.

The tricky edge is the shared device. The other user may have turned voice off. When I log in, the helper still clicks the switch to turn it back on and expects `ativa_chamada_voz`. So the login probably fills in only values that are not yet stored and does not overwrite an existing choice. I need to confirm that in the login code, or this expectation flips. Related tests should pin down the other login effects. The media choice should read as "all" (`menu_todas` checked) on first visit. A new session also loads pictures, so tests that tap an image should first wait for its bitmap to arrive.